The CQUM50 program class does not compile, so the CQUM500V display flow cannot run at all. The routine that calls B£CQ60 uses indicators 35 and 36 that the class never declares, and clears them in a way that does not suit an indicator. The note-preparation code before the £Nst call sets its key and parameter fields as if they belonged to the program itself, so those names do not resolve. Loop counters the class needs are also missing. The class should build and keep its current behaviour, with the indicators and note fields wired to where they really live.

In £riazc the program clears i35 and i36, passes them to B£CQ60 as the last two call parameters, and then moves i35 into indicator 35 of qRPJ.qIN. The comment there says both flags are cleared so that 35 and 36 show only this call's result. Neither i35 nor i36 is declared as a field. The simplest fix that fits how other work fields sit here is to add them as QIndicator fields with @DataDef(length = 1), next to £mu_cqum50_1. I want a local field rather than passing qIN entries straight into the call, because the routine copies them back into qIN after the call anyway, and that copy-back code already expects the locals.

Clearing them with eval(0) uses a numeric literal on an indicator. I use RPJProgramSupport.Specials.OFF instead, which states the intent and matches the indicator type. The comment's promise holds: both start OFF before each call, so a value left from an earlier call cannot leak into 35 or 36.

In the note section the code already reaches into £Nst for £nsttc and calls £Nst.£nst(), but it sets £nsti1 through £nstli without qualification. Those fields probably belong to £Nst and not to the program, so the bare names do not resolve. I qualify each one with £Nst. I could add program-level copies instead, but then the values set here would never reach £Nst.£nst(), and that would break the note lookup quietly rather than fail to compile. The key still takes the code from £ufmt2.w$atri, the document number from w$nudo, a blank third part, £nstpa from £ufmt2.£rprf1, £nstli from cqz$ds.txlist, and £nstpr set to 0.

I also declare loop14 and loop15 as packed decimals of precision 11, like loop12 and loop13. They are probably used by loop code elsewhere in the class, and I still need to confirm where, so that the declared precision fits how they count. A test should check that, after £riazc, indicators 35 and 36 match what B£CQ60 returned, including when an earlier call left them on. It should also check that £Nst receives the expected key values from w$atri and w$nudo before £Nst.£nst() runs.